The message inbox screen no longer matches the shared screen and icon code it is built on. Elsewhere, the icon table, the busy indicator and the focused-item index now go by different names, so the inbox breaks or falls out of step. The inbox should again show read and unread icons, show loading while the list or a message is fetched, and open the focused message.

Right now the inbox form picks its row icons from Icons.icons, index 32 for a read message and 7 for an unread one. It toggles ItemScreen.setBusy around the "NIR" list request and the "NIG" single-message request. On a command it reads the message id from shownIds at selectedIndex. The shared code has moved to Icons.images, ItemScreen.setLoading and a focusIndex field on ItemScreen. Delimiters already calls Icons.images[2] and ItemScreen.setLoading(true), so I'll align this form to those names. I won't add aliases in the base classes. Keeping two names for the same state would just let callers drift apart again.

The logic stays the same. Index 32 still marks read and 7 unread, and onCommand still swaps the chosen item to 32. Loading is still set before sending "NIR" or "NIG" and cleared on the other branch. The id lookup still depends on the items and shownIds being built in the same order after clear(), so I'll update the comment to name focusIndex. One thing to check is that focusIndex starts at -1, so a command fired with nothing focused would index out of range. That is no different from before, as far as I can tell. A test should open the inbox, check that the loading state is on and "NIR" is sent, pick the second entry, and check that "NIG" carries the second stored id and that the row shows the read icon.